OutlinedPasswordEditText is still written against the design-system input and button API that is being retired: the outlined text input, the informational-text slot and the old button-size enum location. It needs to compile against the current components and keep its current behaviour. The field shows a header label, masks input according to the owner's state, and has a small show/hide toggle.

Right now the password field is built on OutlinedTextInputEditText. The visibility toggle lives inside that component's informationalText slot as a FlatButton with a `pressed` callback. The label goes through `label`, and ButtonSize is imported from the buttons package directly. The design system has moved on. The replacement input is TextInputEditText, which takes `modifier`, `header`, `isError` and so on. FlatButton now takes `onClick`, and ButtonSize sits under ButtonEnums. The call sites in the enter-password and create-password screens are already moving to this component's current parameter names (`text`, `errorText`, `passwordVisible`, `onTogglePasswordVisibility`, `textModifier`), so the public signature should stay as it is.

TextInputEditText probably has no slot like informationalText, so I'll place the FlatButton as a sibling right after the field instead of nesting it. That probably changes its position slightly. I'll pass `textModifier` as the field's `modifier` so the autofill semantics set by callers still land on the input itself. The toggle keeps no state of its own: it sends `!passwordVisible`, and the label and masking only change once the owner passes the new value back. A test should check that tapping the toggle fires the callback with the negated value, that the field masks based on `passwordVisible`, and that the error row appears only when there is an error.